The forum screens no longer build against the current shared forum view model and fragment helpers. The add-question screen and its sibling forum screens need to compile again. Camera capture and the answer-updated success and failure handling must behave exactly as they do now.

In this fragment, the camera permission callback sets `file` from `context?.createImageMediaFile("jpg")` and then calls `takePicture.launch(context.getFileProviderUri(file))`. That passes the nullable `context` as the receiver, which the helper probably no longer accepts. Further down, the status observer reads `forumViewModel.answerUpdated`, but the view model now seems to expose this as a getter function. I'll switch the launch to `requireContext()` and the observer to `getAnswerUpdated()`. I won't restructure the capture flow, because the callback reads the image back from the `file` field and `file` must still be set before launch. One edge case: `requireContext()` throws if the permission result arrives after the fragment detaches. It still needs a look whether that can actually happen here.

The same two fixes apply in `AddAnswerForumFragment`. `MyQuestionFragment`, `AnswerListFragment` and `FavouriteQuestionFragment` also move to the renamed `loggedUserData` argument, `coreUserData()`, `coreComponent()` and the `listener` named argument. A test should pin down three things. Status "1" still broadcasts "custom-forum-click", shows the toast and closes the screen. Any other status leaves the form open with the server message. The camera receives a FileProvider Uri for the prepared file.